After opening an online course, class or item and pressing back, tapping buy on a course or class list, or on a course or class page, can pop up the "added to cart" dialog more than once. The extra callbacks can also touch the screen after its view has been destroyed. Adding to the cart should show exactly one dialog, update that screen once and update the activity's cart once, however often the user has navigated away and back.

Today `OnlineCoursesFragment` subscribes to `vm.successAddToCart` inside `onCreateView`, with the activity as lifecycle owner. Each time the view is rebuilt, for example after opening an item and pressing back, it adds another observer. The old ones stay alive as long as the activity does. One add-to-cart result then runs every copy. Each copy calls `notifyDataSetChanged`, hides `binding.progress`, sets `MainActivity.cart` and shows its own `AddedCartDialog`. Since `onDestroyView` nulls `_binding`, a copy that runs while the fragment has no view would also throw.

I move the subscription into `onCreate` and use the fragment itself as owner. It is then registered once per fragment instance, and the fragment stops being an active owner while it sits in the back stack without a view. `viewLifecycleOwner` registered in `onCreateView` would also work. But `onCreate` guarantees a single registration, and the other observers keep their activity-bound form for now. I update the `onDestroyView` comment so it no longer claims that every observer is activity-bound. The same leak exists in `OnlineClassesFragment`, `OnlineClassFragment` and `OnlineCourseFragment`, so they get the same treatment. It probably also needs a look whether a freshly created fragment sharing a long-lived view model could receive a stale cart value. A test should go to the class list, open and leave an item, tap buy, and assert that exactly one `AddedCartDialog` is in the fragment manager. The coupon flow after returning from an item should show only one dialog.